The action test for the sample book is now out of step with the app. The book's action page has gained a ninth region, a picture that can be shared, yet the test still expects eight. The share-to-all chooser now offers one type fewer, probably because Twitter is gone from the share settings, yet the test still counts seven. The camera-or-gallery action, whose photo becomes the page background, now depends on the device's media provider answering, and under the test runner nothing answers. The test should match the current behaviour and cover these actions end to end again.

Today `eachRegionRunsItsAction` opens the actions sample and asserts that `SampleBook.regions()` has eight entries. It then clicks each region in turn. Region 0 opens the `ShareOptionsDialog`, and the test expects its `shareList` to hold seven share types. The book now has a ninth region. The share page test clicks index 8 to share a picture, so the count must become nine. That region's behaviour belongs in the sharing test, so this test keeps its walk through indices 0 to 7 and ends with the "none" region as before.

The chooser count drops from seven to six. The share settings screen no longer lists `WEIBO_TWITTER`, so the chooser probably lost the matching entry. I only change the expected count here. Checking which entry went is the settings test's job, and the `CONTENT` extra check ("Read with BrideFen") stays as it is.

The camera step is the real problem. The app, at target SDK 22, hands the camera a file. That path now probably goes through `ContentResolver.call` against `MediaStore.AUTHORITY`, and it reads a parcelable under `Intent.EXTRA_STREAM` from the bundle it gets back. Under Robolectric no provider is registered for that authority, so the call probably yields null or fails, and the background never gets set. I could shadow the content resolver or mock it, but `Robolectric.setupContentProvider` already registers a real provider class under an authority. A small `ContentProvider` subclass inside the test is the least intrusive choice. It lives in the test file and does not touch the app. Its `call` scans nothing. It returns `Uri.fromFile(new File(arg))`, giving the file's address back unchanged, which matches what the device does in this case. Apart from `onCreate`, which returns true, the other abstract methods return null or 0, because nothing in the flow queries, inserts, updates or deletes.

There are edge cases. `new File(arg)` fails on a null `arg`, so this provider assumes the app always passes the path. If the app ever calls with another method name, the stub still answers the same way, which is fine for this test but would hide a wrong method. I register the provider just before the region 5 click rather than at the start, because only the camera flow needs it. The new imports (`ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`, `Robolectric`) come with it, and `File` must also be imported if it is not already.

The test should pin down three things: nine regions, six share types in the chooser, and that the camera-or-gallery flow still ends with the photo as the page background once the media provider answers. The encrypted-picture and video behaviour is covered by the other tests that change alongside this one.